BubbleDrawable loads its back and front layer drawables through a project-local compat helper. Drawable loading should go through the standard AndroidX support library instead, so this class no longer depends on that custom helper and behaves the same way as the rest of the Android ecosystem.

Right now the BubbleDrawable constructor fills backLayer and frontLayer by calling ContextColorKt.getDrawable with the context and the ids DimenRes.spacingSmall and DimenRes.spacingLarge. That is the only place this file touches the compat package. AndroidX's ContextCompat.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable, so it can replace the helper directly. Switching also drops this class's dependency on a custom Kotlin shim whose behaviour I would otherwise have to keep checking. I still need to confirm that androidx.core is on this module's classpath.

The resource ids keep coming from DimenRes. The name is odd for drawable lookups, but changing them is out of scope here, so I leave them alone. Layers may come back null, so whatever draws or mutates them later should be checked. A test should construct BubbleDrawable with a real context and assert that both layers are non-null and keep the expected bounds and color behaviour.